The extension column in the commit list gets its text from whatever the commit item reports as its extension. It should show only what follows the last dot of the file name, and nothing for a name without a dot. Sorting by the column must use the same value, so display and order agree.

Today getExtension in ExtensionColumn2 just returns item.getExtension(), and compareExtensions compares the two items' getExtension() values before applying the direction. The column therefore depends on how CommitItem works out an extension, and I want the column to follow one plain rule of its own. That rule is the text after the last '.' in item.getInfo().getName(), or an empty string when the name has no dot. So I take lastIndexOf('.') and return an empty string when it is negative. A name that ends in a dot also gives an empty string, and "a.tar.gz" gives "gz".

Rather than keep two derivations, compareExtensions will call the column's own getExtension, so sorting always matches what is shown. I am not touching CommitItem.getExtension, and its other callers probably still need a look. A test should cover a name with no dot, one with several dots, and one with a trailing dot, and check that comparing in both directions follows the displayed strings.